Several private callbacks in the App object name their parameter `it`, the same name Kotlin gives an implicit lambda parameter. This makes the handlers misleading to read and may trip style checks. The parameters should get descriptive names, with behaviour unchanged.

In the App object, `onBootSessionRestored` and `onRebootSessionRestored` each take an `AppSessionResult` as a named function parameter called `it`. These are ordinary named functions, not lambdas, so `it` is just an identifier. Still, a reader expects it to be the implicit lambda parameter, and linters probably flag it. Renaming the parameter to `result` says what it holds. The FeedManager error-ignoring helpers have the same issue with their `CommandError` parameter, and those become `error` alongside this.

The rename has to reach every reference inside both function bodies. Those bodies run past the opening lines I'm touching, so I still need to check them for any remaining use of `it`, including inside nested lambdas, where a leftover `it` would quietly bind to the lambda's own parameter. Call sites pass the argument by position, so they should be unaffected. Because behaviour does not change, existing boot and reboot flow tests are enough. The main check is that the code compiles with no unresolved `it`.